After the tip payment dialog is shown, a delayed action closes it and navigates back to the order after 30 seconds. If the user leaves the screen before then, the action still fires against a destroyed view. That delayed auto-close should be cancelled once the fragment's view is gone.

Today the auto-close is scheduled on a fresh Handler(Looper.getMainLooper()) created inline. Its postDelayed runnable calls dialog.dismiss() and navigateBackToOrder(). Nothing keeps a reference to that handler, so nothing can cancel the runnable. onDestroyView clears binding before super, so a runnable that fires after the user has navigated away may touch a view hierarchy that no longer exists. It also holds the fragment and dialog until it runs.

I'll keep a single handler as a field and schedule the delay on it. In onDestroyView, before binding is nulled, I'll call removeCallbacksAndMessages(null). Keeping a Runnable field and removing only that one would also work. Clearing everything is simpler, and it also covers a dialog being shown more than once. A test should destroy the view before 30 seconds and confirm that neither the dismiss nor the navigation happens.